Each activity test class carries its own copies of the same small helpers: finding a list row, reading a view's text or treating it as hidden, picking a row's context-menu entry, preparing the track info dialog the way Android does on every showing, polling until background work finishes, and running a throwaway HTTP server for stream status pages. The copies have already drifted, for example in what counts as hidden and whether picking settles the looper. The tests should share one version of each, so they behave the same everywhere and a fix needs making only once.

Today this test class has its own helpers. `row` reaches into the `RecyclerView` under `R.id.recycler` for a child. `pick` calls `onContextItemSelected` with `Host.contextItem` and does not settle. `trackInfo` fetches managed dialog 2 through `shadowOf(screen).getDialogById`, calls `onPrepareDialog` itself because Robolectric prepares a managed dialog only once, and returns null when the view is `GONE`. `waitFor` polls a `BooleanSupplier` for up to 10000 ms, settling the host between sleeps. The stream status test starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 and counts fetches of `/7.html` through one-element arrays. The other activity tests hold near-identical copies, and they differ in small ways. Some `pick` versions settle and this one does not. Some `text` versions test for `VISIBLE` while this `trackInfo` tests for `GONE`.

I want these gone from the test classes and replaced by shared helpers on `Host`: `Host.row(screen, i)`, `Host.text(view, id)`, `Host.pick(screen, row, group)`, `Host.trackInfo(screen)` returning the prepared dialog's view, and `Host.waitFor`. I also want the page-serving server folded into the existing `AudioServer`. The download test here already uses `AudioServer` for `/song.mp3`, so giving it a mutable `page` and a `fetches` counter is simpler than keeping a second server type around. Putting this in `Host` rather than in a base test class fits what the code already does, since `contextItem`, `settle` and `application` already live there.

Because I am choosing one behaviour, the differences matter. `Host.pick` will settle, so the `Host.settle()` calls that follow picks in the track info tests can go. The ringtone test is different. It picked without settling and then read `getNextStartedService`. Settling could probably run or consume that started service before the assertion, so there I call `screen.onContextItemSelected(Host.contextItem(...))` directly and keep the old timing. For hidden views, the shared `text` probably follows the `VISIBLE` check from the other classes. That makes an `INVISIBLE` view read as null too. The assertions here only expect `GONE` views to read as null, so I expect no change, but the album and shoutcast null checks still need to pass.

`AudioServer` has to serve `page` at the status path the stream code asks for, which was `/7.html`. It has to count only those requests in `fetches`, so the count matches the old server's. It also has to stay thread-safe enough for the test to set `page` between picks. `url(path)` has to produce the stream URI that the playlist stores. The `finally` block switches from `stop(0)` to `stop()`.

Beyond this class, the other activity tests shown lose the same imports and helpers in the same way. In one of them, `@After` shrinks to a single `AudioServer` field. I still need to look at the tests not listed for remaining local copies. Once the helpers move, this class no longer needs the `Dialog`, `HttpServer`, `InetSocketAddress` or `BooleanSupplier` imports, though `StandardCharsets` and `Files` stay for `writePlaylist`.

The tests themselves keep their assertions. The status page test must still show "Radio\n\nNight Song" and the 128 bitrate first. After the page becomes a non-status page, two further picks must each show "Radio" alone with no shoutcast text, and the count must stay at exactly 2 fetches, which proves the failed page is not asked for again. The download test must still see the cached file's length equal the served audio, the file removed on the delete entry, and local playback without streaming.